In the AssayConfig DAO interface, the parameters of saveAssayConfig and updateAssayConfig are named areaConfig, which suggests a different entity. The interface's doc comment even has to explain the mismatch. The parameters should carry a name that matches their type, so readers and IDE hints are not misled.

The AssayConfigDao interface declares query, saveAssayConfig and updateAssayConfig. Both mutating methods take an AssayConfig but name the parameter areaConfig. That name probably came from a sibling area-config DAO. The class Javadoc even carries a note that areaConfig "still carries an AssayConfig". Renaming the parameter to assayConfig removes the confusion, and the note can then shrink to a plain description of the contract. Java parameter names are not part of a method's signature, so implementations and callers keep compiling unchanged. Implementing classes could rename their own parameters for consistency, but the compiler does not require it, and those classes still need a look.

I'm keeping this a rename only. Method names, return types, and the long-typed count noted in the existing comment stay as they are, because changing them would ripple into callers. The same cleanup pass also gives vague locals in other DAO implementations clearer names. No behaviour changes here, so no new test is needed beyond the project still compiling and existing DAO tests passing.